Tests built on the shared app test base leak state through the global EventBus. Screens or objects that an earlier test registers stay subscribed, so they receive and react to events a later test posts. That makes results depend on test order. Each test should start with no leftover subscribers.

The base class setup already resets some static state. It goes through fields, makes each accessible and sets it to null, so a test never inherits a previous test's singletons. The default EventBus is another process-wide singleton, and nothing clears it. Activities or presenters that register in one test and never unregister (because the test does not finish their lifecycle) keep getting events posted by the next test. That can cause side effects or assertion noise.

EventBus.getDefault() is a static instance, and greenrobot's EventBus has no public "unregister all" call. So I read its private typesBySubscriber map through reflection, copy its keys into a new list so I don't modify the map while iterating, and call unregister on each key. This matches the reflection style the setup already uses. Nulling the default instance is the other option, but unregistering keeps any internal caches consistent. A test should register a subscriber, run setup again, post an event, and check that the subscriber is not called.